The wallpaper tests depend on fixed wall-clock waits: 300 ms to catch the splash, 1300 ms or 2500 ms for the wallpaper screen, and 100 ms for a newly saved background to load. On a slow or busy machine they fail even when the wallpaper behaves correctly, and on a fast one they wait longer than they need to. I want each test to wait for the state it is about to check, and to fail with a clear message if that state never comes. I also want a test for a wallpaper that goes undrawn across several change periods. It should confirm that the changes missed in that time are skipped and that the background number wraps past 25.

Every step in WallpaperTest is a timed `run.run(millis)` followed by an assertion. The splash test checks for `Backdrop` at 300 ms and for `WallpaperScreen` 1000 ms later. The cross-fade test expects frame 1 at 1300 ms and frame 2 after another 2500 ms. The settings tests draw for 100 ms and then expect the new texture in `read`. All of these guess how long loading and the first frames take in the test environment. The guesses depend on machine speed, so the tests can go red without any change to the code.

The run harness is getting `until(BooleanSupplier)`. It draws a frame about every 16 ms until the condition holds and throws an AssertionError after 20 seconds. It also gets a static `pause` that sleeps without drawing. I will build the tests on those two. I could have kept `run.run` with larger margins, but bigger numbers only make the failures rarer and the suite slower.

Polling alone loses something in the splash test. The old 300 ms check proved the splash actually appeared before the wallpaper, and waiting until `screen() instanceof WallpaperScreen` would not prove that. So I will add a helper, `untilWallpaperScreen`, that records the screen class each time it changes and returns the list. The test then asserts the list is exactly `Backdrop` followed by `WallpaperScreen`, which also catches an extra screen slipping in between. The cross-fade test gets the same treatment with frame numbers. It records each distinct `getFrame()` until frame 2 and asserts the sequence 1, 2, so a skipped or repeated change still fails. In the two settings tests I will wait until `read` contains the expected texture path. That makes the separate `assertTrue` on `read` redundant, while the `getFrame()` check stays.

The new test covers catch-up after a long gap. It starts with changing off at frame 23 and a frequency of 1, then turns changing on through `WallpaperSettings`. It takes the front child of the background layer by casting `layer(0)` to a `Group`, which needs the `Group` import. It waits until that child's alpha drops below 1 and then returns to 1. At that point the fade is over and, going by the test's own comment, the next change is due in about a second. Then it pauses 4500 ms without drawing, draws one frame, and reads the frame number.

Timing is the edge case in that test. The pause can overrun, and I can't rely on exact scheduling after a sleep. So I will accept 1 or 2. By the comment's count, 23 plus three periods wraps to 1, and a fourth period gives 2. Either result shows that the missed changes were skipped and the number wrapped. A value such as 4, the count of elapsed periods, or anything above 25 fails, and the assertion message prints the frame so a failure is easy to read. Fades are waited on through alpha and not through time, for the same reason as the rest of the file.

What the tests should pin down is the order of screens, the order of frames, the texture read after each settings change, and the wrap-around behaviour. None of it should depend on a fixed sleep except the one deliberate gap. The `Fresh.singletons()` cleanup used elsewhere in the test suite should keep each start independent, but I still need to check that these tests reset the preference store between runs.